In the notice list, deleting a notice and then pulling up to load more goes wrong. Every notice after the deleted one moves up one slot on the server, so the next page request skips the notice that moved onto the previous page. Refetching can also bring back notices that are already on screen. Paging should neither drop nor duplicate notices after a delete.

Right now getNoticeList asks for page + 1 when loading more. It moves `page` forward only when the request is a refresh or the result is non-empty, and then it appends the whole result to `notices`. Deleting a notice removes it from the local list and the server, but `page` stays put. The server's pages shift by one item, so the first item of the next page now sits at the end of the page we already hold. The next load-more never asks for that page again, and the item is lost.

To fix it, I decrement `page` after a successful delete, clamped with Math.max at 0. The next pull then refetches the page the shifted item landed on. That refetch returns items we already show, so the append has to skip any notice whose "noticeId" is already in `notices`. I'd rather do that than reload everything from page 1, which would reset the scroll. If the ids come back in mixed types, for example Integer versus Long, contains would fail, so this is worth checking. Tests should cover delete followed by load-more giving no gap and no duplicates, and a delete at page 1 not going below 0.